The camera's top bar offers no way to refresh location on demand. Whatever location the watermark was given earlier stays in place, even after the user has moved. Users need a way to request a fresh location fix so the address on the watermark is current.

CameraTopViewModel currently handles app selection, team permission checks, flash mode and preview ratio. It has nothing that asks for location. The watermark gets its location through LocationService, but the top-bar UI has no entry point to ask for a new fix. I want a small method on the view model that requests one new location, which the UI can bind to a button or tap. Putting it in the view model keeps the fragment free of service calls and fits the other actions that already live there.

The simplest route is LocationService.registerLocation(null). Passing null means no per-caller callback, so the result probably reaches the watermark through the service's existing delivery path rather than through the view model. I still need to check that registerLocation accepts null and that repeated taps don't stack up registrations. The layout or fragment also needs to call this. A test should confirm that calling it triggers exactly one location request on LocationService.